The launch activity uses bare magic numbers where Android framework constants exist: a raw 0 as the SharedPreferences mode and a raw 21 in the API-level check. Readers have to decode what these mean. They should read as named framework constants, with behaviour left exactly the same.

In onCreate, LaunchActivity opens the "is_first_install_launch" preferences with a mode of 0. It reads the flag with a default of true and commits false on first launch. It then gates the window setup on Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that 0 is private mode and that 21 is Lollipop. The same kind of cleanup is being done in the other Java files: TIRAMISU in place of 33, Toast.LENGTH_SHORT, Intent action constants, and the Configuration screen-layout constants. This file should match them.

I'll use MODE_PRIVATE, which is inherited from Context, and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the stored file, the first-launch logic and the >= comparison all stay identical. No imports are needed beyond Build, which the class already uses. A test should confirm that the first-launch flag still flips from true to false after the first run, and that the window branch still runs on API 21 and above.